The websocket proxy supports accepting secure (wss) connections and can optionally ask clients for a certificate, which the application accepts or rejects through the SSLClientAuthentication event. None of this is covered by tests today. The existing tests only use plain ws connections. A regression in TLS setup, status reporting or client-certificate handling would therefore go unnoticed. I want an end-to-end test that checks four things: listening with TLS fails without a certificate, a wss client can relay data through the proxy, an accepted client certificate works, and a rejected one produces an error.

The test class already has a Recorder listener. It turns dataIn, disconnected and error events into strings in an `events` queue. It also has an echo backend and a `client(...)` helper that opens a plain ws connection and pushes received text into `received`. I can build on that. Recorder needs to record SSLStatus messages as "ssl " plus the message. It also needs to handle SSLClientAuthentication by recording the certificate subject and setting `e.accept` from a flag the test controls. That flag, `acceptClient`, lives on the outer test class so the inner listener can read it and the test can flip it between connections.

I need real key material for the server and the client. I would rather not check binary keystores into the repository, so I generate them at run time. I run the JDK's own keytool from `java.home` to write a PKCS12 file into the temp directory, with the password "secret". The server certificate needs `SAN=dns:localhost`. The Java HttpClient verifies the host name, and the URI is `wss://localhost:<port>/`. Both stores are self-signed, so the client's trust store is just the server's keystore loaded as PKCS12. Its key managers come from the client keystore. A small `wssClient` helper builds that SSLContext, opens the websocket through HttpClient, and feeds incoming text into `received` just as the plain helper does.

The test first turns on `setUseSSL(true)` with no certificate and checks that `setListening(true)` throws SelbeTixException. A TLS listener with no key is a configuration mistake and should fail loudly. After setting the `Certificate`, the forward host and the echo port, a message sent over wss should come back unchanged. For events, I skip the first one, which is probably the connection notice. I then expect "ssl Negotiating TLS" exactly. For the second status I only check the "ssl Negotiated TLS" prefix, because the text that follows probably includes protocol or cipher details that depend on the JDK.

Next I enable `setSSLAuthenticateClients(true)` with acceptance on. The message should still arrive, and somewhere in the events there should be "clientAuth CN=client". I use `contains` rather than an exact position, because the order of the auth event relative to the status events is not worth pinning down. Then I clear the events, set acceptance off and connect again. The client side should fail, so I assert that any exception is thrown within five seconds. The exact failure could be a handshake exception or a closed connection, depending on timing.

The server-side error may arrive a little after the client gives up. A short sleep is therefore needed before I check that some event starts with "error 105 TLS negotiation failed". The assertion message prints the event list, so a failure shows what actually happened. The proxy is disposed at the end. The temp keystore files are left behind. They have unique names from `nanoTime`, so runs do not collide, though deleting them afterwards would be tidier.

The change itself is confined to this test file. It needs imports for File, FileInputStream, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory. The test pins down the no-certificate guard, the two status messages, the subject string passed to the auth event, the effect of `accept`, and the error code and text on rejection.